Some download failures go unreported. When the download's final step does not succeed, nothing reports it. When `downloadType` is 0, a failure shows no notification at all. The service keeps running after a failure. A second attempt reuses the previous attempt's progress value. Users should always see that a download failed, and each attempt should start clean.

In the download thread, when the final check around `target` succeeds, the thread sends message 2 with the file's absolute path to `serviceHandler`. When that check fails, it sends nothing, so the failure path never runs. I will send -1 in that branch so it goes through the same failure handling as the other errors, instead of adding a separate handler. The failure method shows a toast and `showFailedNotification()` only under its existing condition. For `downloadType == 0` I will add a branch that shows just the notification, probably because that mode runs without the user watching. After cleaning up the temp files with `AppUpgrade.deleteTempFiles`, the method should call `stopSelf()` so a failed service does not linger.

`lastPercent` is never reset between runs. It is probably used to throttle progress updates, so a retry could suppress early progress. I will set it to 0 at the start of `startDownloadThread`, before the initial message 3. Tests should check four things. A failed final step reaches the failure handler. Type 0 gets a notification but no toast. The service stops after a failure. A retry reports progress from zero.